The create-alert "no results" screen still speaks an older vocabulary. It builds the create-alert use case's arguments as `num` and `userConfirm`, and fills its UI state through `filterDescription`. The button view model is moving to the names `totalProperties` and `userConfirmedCreation`. The no-results screen should use those same names, and its UI state should expose the description as `description`. Creating an alert must behave exactly as before: the same values are passed, with the same first attempt and the same confirmation retry. The point is only that every caller reads the same way.

Today `initialize` stores `iconCreateAlert` inside the coroutine. It then emits a `CreateAlertNoResultsUiState` carrying the filter description, or emits the `Hide` side effect when there is none. `onCreateAlertPressed` tracks the tap and builds `CreateAlertUseCase.Arguments` with `num` set from `totalProperties.toIntOrDefault()` and `userConfirm = false`. The `NeedUserConfirmation` branch retries `addDemand` with only `userConfirm = true`, so the count falls back to the Arguments default.

The button view model is moving from its own names (`numberOfProperties`, `requiresLogin`) to `totalProperties` and `userConfirmedCreation`. This screen needs the same names so both read alike. I am renaming at the call sites rather than adding aliases or a second constructor; aliases would keep two names for one idea alive. The value `totalProperties` is already what the count is derived from, so naming the argument after it removes a translation step.

The UI state field becomes `description`. The emitted value is still the result of `getFilterDescription()`. Whatever renders `CreateAlertNoResultsUiState` probably reads the old field name and needs a look. The explanatory comments mention the old names, so they change too, without changing what they say.

Behaviour must stay the same. A test should check four things:
- The first press passes `toIntOrDefault()` of the model's `totalProperties`, with confirmation false. When `iconCreateAlert` is still null, that is the default.
- The confirmation retry passes only confirmation true.
- The success state carries the filter description.
- A null description still hides the view.